MiniProgramManager uses reactive types from several small packages: reactive.ApiObservable, reactive.ResultObserver, mainthread.MainScheduler, schedulers.IoScheduler and disposables.Disposable. Other files use differently named packages for the same roles. These wrappers get in the way of the standard RxJava 2 and RxAndroid APIs the rest of the project is moving to, and they make the code harder to read and to maintain. The manager should use the standard RxJava 2 Observable, Observer, Disposable and schedulers directly. Fetching preview versions and installing downloaded packages must keep working as they do today.

Today MiniProgramManager has two reactive chains. fetchPreviewVersion is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and consumed by a ResultObserver of MiniProgramResponse. installDownloadedPackage starts from ApiObservable.just(0) on the io scheduler, maps through unzipAndInstall, then observes on the main thread with a ResultObserver of Int. All of these types come from local packages that sit in the way of RxJava 2. Sibling files in the same sweep use different package names for the same roles (rx, as, cs, ot, scheduler), so the wrappers are not one shared abstraction.

I plan to swap imports and call sites one for one: Observable, Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The operator chains stay the same. I am not writing a shared scheduler helper, because the other files are converging on the plain RxJava calls, and another layer would bring back the indirection this work removes.

One thing I still need to check is the override set. A plain Observer requires onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for some of these, the anonymous objects in this file need the missing overrides before they will compile. I also need to confirm that MiniProgramApi.fetchPreviewVersion now returns an io.reactivex.Observable rather than ApiObservable, which probably means editing that interface as well. For tests, I want to pin down three things. A successful preview response still reaches the main-thread handler. The unzip step still runs off the main thread. A result of 1 from unzipAndInstall still leads to loading the preview or release URL.